On the signed-out screens, the sign-in and sign-up flows produce messages such as "Enter your email and password.", "Incorrect email or password." and "Invalid or expired verification code.", but nothing shows them to the user. The shared snackbar on those screens should display the auth view model's current message. Once a message has been shown, it should be cleared so it does not come back. Without this, a refused sign-in or a bad code gives the user no reason.

Today MainScreens.showSignIn builds the login and signup NavHost and passes it to ScaffoldKt.Scaffold along with a ContentSlot wrapping the snackbar host. It reads authState, but nothing connects AuthUiState.message to that snackbar. The view model sets the message on refusal, yet the user never sees it. The main screens probably already route their messages through MailEffects.messageEffect, so I plan to reuse that here. After the Scaffold call I will pass it the message from (authState.value as AuthUiState), the same g5_2 snackbar, and a callback that clears the message.

The clear callback should be remembered through the composer. I read composer.N(), and only when it returns the empty sentinel v0.j_2.a do I build a ViewModelActionFunction bound to authViewModel's clearMessage() and store it with composer.i0. This keeps the same lambda instance across recompositions, so the effect does not restart each time. I also need to import AuthUiState and ViewModelActionFunction, and update the KDoc to say the snackbar shows auth messages. The messageEffect call has to come before composer.p(false) so it stays inside the group. Most of the old view-model-level tests move to device-level tests. Those should pin down that a blank sign-in, a wrong password and a wrong code each show their text on screen while the sign-in or step screen stays visible.